On the use-your-point welcome screen, tapping skip (or proceed) before the welcome card's remote config arrives finishes and destroys the activity. The late callback then still tries to fill in the card on a dead screen. Leaving early should exit quietly, with no work done after destruction.

Today onWelcomeCardLoaded only checks task.isSuccessful() before reading the "welcome_card" string from the remote config, parsing the JSON and populating the card views. The callback is probably queued on the main looper. If the user taps skip or proceed first, the activity finishes and is destroyed, and the callback then runs against a screen that no longer exists. I'll add an isDestroyed() check to that same condition. A destroyed screen then behaves like a failed task, which the method already handles by leaving welcomeCard null and the images empty. I'll extend the doc comment to say so. Guarding at the one point where the result is used is simpler than trying to cancel the task when skip is tapped.

The test has to reproduce the ordering. It builds the activity with create, start and resume, and deliberately skips the visible step, which would idle the looper and deliver the callback too early. Before building, it sets a profile with country "it"; it then taps R.id.skip and asserts the activity is finishing. Then it pauses, stops and destroys the activity, idles the main looper so the queued callback runs, and asserts the activity is destroyed without a crash.